The core service configuration has no resources for the paper catalog feature, so the app cannot load paper catalog metadata, open a catalog, or keep a user's catalog bookmarks. All three should be registered like the other resources: the catalog info and the catalog itself belong to the shop domain, and the bookmark list belongs to the user domain. That way they are synced and cleared with the rest of their domain. Opening a catalog downloads its archive, so the catalog resource needs a URL. Configurations that list domain resource ids explicitly must stay consistent.

Right now the default config builds its resource list one domain at a time: shop resources, then user resources, then analytics. The shop set ends with delivery area, delivery category and index meta. Two methods, getShopDomainResourceIds and getUserDomainResourceIds, return matching arrays of ids that put each resource in its domain. There are no paper catalog resources at all. So the paper catalog classes have nothing to bind to, and no domain would manage their data.

I'll add two shop resources, the paper catalog info and the paper catalog, and one user resource, the catalog bookmark list. Each shop resource gets its own protected factory method next to createIndexMetaResource. The other shop resources follow that pattern, and it lets a subclass override one resource without touching the rest. The bookmark list fits the style of the nearby user entries, so I'll create it inline through the user-resource helper, passing ResourceId.CATALOG_BOOKMARK_LIST and the name "CATALOGBOOKMARKLIST". That name is probably what the backend expects. All three also need their ids added to the matching domain arrays. If a resource is created but its id is missing from the domain list, it probably won't be synced or cleared with its domain.

In the paper catalog package, the resource classes and the model classes share simple names: PaperCatalogInfo, PaperCatalog and CatalogBookmarkList each appear in both the resources package and the model package. An import would clash, so I'll write fully qualified names at each call. It's wordy, but it is clear which class is which.

The paper catalog resource is different from the info resource. When a catalog is opened, its archive is downloaded from the resource URL, so after createResource I set its URL to baseUrl. The info resource has no archive to fetch and stays like index meta, with no URL set. The factory methods take bulkUrl but don't use it here, which matches createIndexMetaResource. I'll add a short comment on the catalog factory so the URL requirement doesn't look arbitrary.

The SOCA subclass overrides both id-list methods with hard-coded numbers rather than ResourceId constants. Its comment says each id must match a resource created in the subclass or superclass. New superclass resources won't reach that domain unless the numbers are added there as well. The shop list there gains 22 and 23, and the user list gains 105. These are probably the numeric values of the new ResourceId constants, but I still need to check that against the ResourceId definitions. The subclass's comment on the user list, which names the ids created in that class, doesn't need to change. I also need to look for any other subclass that overrides the domain lists, and make sure the resource and model classes exist with the constructors createResource expects.

A test should check several things. The default config's resource list includes resources with the paper catalog info, paper catalog and catalog bookmark list ids. Each of those ids shows up in exactly the right domain array. The paper catalog resource's URL equals the baseUrl passed in. For the SOCA config, every id in both domain arrays should belong to a resource the config actually creates, and no created resource should be left out of every domain. That catches any mismatch between the constants and the hard-coded numbers.